The quake-data callback reports errors to its handler through a helper class and method with meaningless names (z_2.f), so readers cannot tell that the call just puts a string into a Message's data bundle. Give that helper a descriptive name so the error-reporting paths read clearly, with behaviour left exactly as it is.

QuakeCallback has three error paths: onFailure, the branch of a successful response whose body is not usable, and the non-2xx branch. Each builds a new Message, calls z_2.f("data", "ERROR", msg) and sends it through task.uploader.handler. From the arguments, the helper probably stores the value under the given key in the message's bundle, but the names z_2 and f say nothing about that. I am renaming the class to MessageBundles and the method to setStringData, which states its job at each call site. Replacing the calls with inline Bundle code here would spread duplicated logic and leave other callers of the helper unchanged, so a rename is the cleaner route. The package stays androidx.fragment.app, so only the import changes in this file.

The helper's declaration and every other caller of z_2.f elsewhere in the project still need to be updated together, or the build breaks. That needs a project-wide search. The argument order (key, value, message) must stay the same. A test should check that each of the three failure paths still sends a message whose data bundle holds "ERROR" under "data".